In Bungee mode the vote menu breaks when more than nine arenas exist. The menu has only two rows, so a tenth arena's vote item and status pane do not fit. Opening the menu should still work, showing the first nine arenas with their status panes.

The vote command builds an 18-slot inventory. It loops over Arena.arenaObjects and calls inv.addItem with each arena's voteItem, which fills the first free slot. It also places a coloured status pane at a running slot index that starts at 9, and the index probably goes up by one per arena. With ten arenas, the first nine fill all 18 slots, so the tenth vote item finds no free slot, and its pane index reaches 18, past the end of the inventory. That most likely throws, or at least leaves a broken layout. The cause is that the loop has no limit, while the layout only has room for nine pairs.

I will stop the loop once the slot index reaches 18, before anything is added for that arena. This keeps each vote item paired with its pane. I am not adding paging or a bigger inventory for now. The header comment should say the menu holds the first nine arenas. A test should start with ten enabled arenas in Bungee mode and open /sg vote. It should check that slots 0 and 8 hold NAME_TAG vote items and that slot 17 holds a status pane.